The seller service keeps one shared DubboResult instance and hands that same object back from every method. Concurrent or back-to-back callers therefore get an object whose success flag and value can be overwritten by another call at any time. A delete's count can end up in a lookup's result, for example. Each call to insertSeller, deleteSeller, findAll, findCount or findById should return its own result that nobody else touches. The safe seller lookup should pass that result along intact with its SellerDto.

Right now SellerSeviceImpl has a field, dubboResult, which its own comment describes as the one instance every method writes into and returns. Each method calls setSuccess on it and then fills in its value. In a Spring singleton that object is shared across all threads and all calls. A caller holding a result from findById sees its contents change when someone else runs deleteSeller. The fields also carry over between calls when a method does not reset them.

The fix is to drop the field and create a fresh DubboResult as the first statement of each of the five methods. The existing setSuccess calls and value assignments then work on that local. I prefer this to synchronizing the methods or resetting the shared object. Both of those would still leak the same reference to callers after the method returns, and only a per-call object gives each caller ownership.

Because the local has the same name as the old field, the method bodies need no further edits. I need to make sure nothing else in the class or elsewhere reads the field.

RemoteSafeSellerServiceImpl currently wraps the service's return in DubboResult.successResult. It should instead return the service's DubboResult directly, so the SellerDto isn't buried one level deeper, and its class comment should be updated to match.

Tests should call two methods in sequence and check two things:
- the first result is a different object from the second, and is unchanged after the second call;
- findById through the safe service yields a SellerDto.